The graphics segment classes, ArcSegment among them, reach into the clock and feature-flag packages just to combine hash values and pick fadesEarly. That couples rendering data types to unrelated modules. The segments should stand alone, with a self-contained hashCode and no flag lookup.

Right now the ArcSegment constructor asks FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once per instance. hashCode nests HashCombiner.combine calls over startAngle, sweepAngle and alpha, then adds 1 or 0 for fadesEarly. The same pattern repeats in ArcSegmentAlt, ArcSegmentCopy, GradientSegment, GradientSegmentAlt, GradientYSegment and GradientPathSegment, so all of them change together.

For the hash, I'll write the multiply-by-31 fold inline with Float.hashCode. It covers the same fields equals compares, which keeps the equals/hashCode contract. It probably matches what HashCombiner produced, but I haven't confirmed that, so nothing should rely on exact values.

For fadesEarly, I'll draw it from Random.Default.nextBoolean(). The price is that two segments built with identical geometry may now differ in equals and hashCode by chance. The constructor comments that say the value is "read from the flag" also go stale and need rewording. Tests should pin hashCode consistency with equals for equal instances, not a fixed fadesEarly value.